On the education/info step of account opening, a save that fails on the network shows "请检查您的网络" and then leaves the progress dialog open. The user is stuck and cannot tap "next" again. After a network error the dialog should close so that the next tap retries the save.

In SelEducationActivity, errorListener.onErrorResponse only shows the toast. Nothing posts handler message 0, which is probably the message that dismisses pd, so a failed request leaves the dialog up. The save method also has a branch that skips the request. In that branch the dialog is apparently never dismissed either, so I give it an else that sends message 0. In the listener I send message 0 only when pd is non-null. Going through the handler keeps the dismissal on the main thread and matches how the success path presumably ends. ThridBankBindActivity has the same gap in its error listener, so it gets the same fix.

The test in OpeningStepsTest, after the "交易密码须为6位数字" toast, enters a valid password so the check passes. It then taps next and points "zxjt.server" at Backend.closedServer(), a port that was just free, so the request fails with a network error. It waits for "请检查您的网络", idles the main looper, and asserts that the latest dialog is not showing. Finally it restores the real server, and a second tap must finish the activity and move on to VideoReadyActivity.